Concurrent HTTP requests through HttpTool are currently forced to run one at a time, because the shared client can only handle a single request at once. Several requests should be able to be in flight together, so that one slow call no longer holds up every other network call in the app.

HttpTool lazily builds a single shared httpClient using the no-argument DefaultHttpClient constructor. That constructor uses a single-connection manager, so concurrent use from several threads fails. To work around this, BusinessTool wraps HttpTool.sendRequest in a synchronized block on HTTP_LOCK, and its comment says the client can only send one request at a time. As a result every request waits behind the one before it. I want to build the client on a PoolingClientConnectionManager in both places where HttpTool creates it lazily. Then the one shared client hands out a separate connection to each caller.

Giving each request its own client would also work, but it throws away connection reuse and any cookies the shared client holds. Once the client is pooled, the lock in BusinessTool has no purpose, so I remove HTTP_LOCK and call sendRequest directly. Some risks remain and still need a look. The lazy `httpClient == null` check is not synchronized, so two threads could each create a client. The second method sets CONNECTION_TIMEOUT on the shared params, which affects every caller. The pool's default per-route limit may still queue requests to the same host. A test should fire several requests in parallel and check that each one returns its own response without an error.